The card-to-activate wallet screen gets the shared wallet fragment through an unclearly named accessor, getInstance8(). This hides which instance it talks to and is easy to misread. Calls that disable the submit button or record the selected card should plainly reach the shared WalletFragment instance.

In WalletCardToActivateFragment, the credit and debit filter branches, the filter setup in the try block, and onCardSelected all call getInstance8(). They use it to disable the submit button or to pass the chosen WalletCardModel through setWalletCard. The name says nothing about what it returns. Since this class extends WalletFragment, a bare call also reads as if it acts on this fragment, when it probably means the shared parent instance. I'll switch every call to WalletFragment.getInstance() so the static owner is explicit, and leave the surrounding logic as it is: showProgress, the applyFilter calls and the visibility change.

Only this file changes. Any other callers of getInstance8() need the same update, and I still need to check whether the old accessor is removed or kept. A test should confirm that selecting a card stores it on the instance WalletFragment.getInstance() returns. It should also confirm that choosing either filter disables the submit button on that same instance.